When the catalogue server serves a data version newer than the app understands (above 6), nothing pins down what signing in from the splash screen does. It should stop the download and show the "bad version" message. It should not retry on its own, open the next screen, or write any furniture data. A test should lock this behaviour in.

The splash screen tests already cover cache states and picking between accesses, but none covers a server whose version.json declares a version the app cannot read. To build that case I copy CatalogServerRule.DATA into the temporary folder and change "version":6 to "version":7 in version.json. Then I serve that copy, open SplashScreenActivity and sign in. I wait through CatalogServerRule.runUntil until the SplashController reports an error message. After that I idle the main looper for fifteen seconds, so that any automatic retry scheduled after a failure would have a chance to fire.

The assertions need to pin four things. The message equals R.string.error_bad_version. No activity was started, so the user stays on the splash. The cache service's isDownloading() is false, which shows the download stopped and did not restart. The furnitures count is zero, so nothing from the refused catalogue was stored. If the code today retries bad-version failures like network errors, this test will expose it. That retry path probably still needs a look.